The log code in PocketState opens the "pocket" shared preferences in three separate places, each spelling out the file name and mode again. Any change to where the log is stored has to be made in all three, and they can drift apart. This is a tidy-up, so log and lines must behave exactly as they do today.

Right now the logging function reads the stored "log" string from `getSharedPreferences("pocket", Context.MODE_PRIVATE)` and writes it back the same way. `lines` repeats that call a third time. The logic itself is sound: drop empty lines, append the `"$clock $line"` entry, keep the last `KEEP_LINES` (100), join with newlines and `apply()`. The only issue is duplication. A typo in any one of those calls would quietly split the log across two preference files. I'll send all three through one `prefs(c)` accessor so the file name and mode live in one place. If the object doesn't already have such an accessor, I need to add it, returning the same "pocket" file in private mode. This is part of the same cleanup pass as dropping the unused `seen` counter in Scanner and the `log.invoke`/size-parsing simplifications in Recorder.

Nothing else should change. The key stays "log", the empty-line filter stays, the trim to the newest entries stays, and so does the `android.util.Log.i` echo. Existing stored logs have to keep reading back unchanged. A test should log more than 100 lines and check that `lines` returns exactly the newest 100, in order, with no empty entries. It should also confirm that a log written before the refactor is still read back.